The measurements screen's view model still depends on the old analytics `Tracker` type. The rest of the app is moving to the newer events analytics tracker, so this view model should take and hold that tracker instead. That keeps event tracking consistent and lets the old type be retired.

Right now `MeasurementsViewModel` imports `analytics.Tracker`, keeps it in a public final `tracker` field and receives it through its constructor next to the `MeasurementChangeNotifier` and the `MeasurementRefresher`. Sibling view models in the same package, such as `MeasurementTypeViewModel` and the chart view model, are switching to `analytics.events2.AnalyticsTracker`. Call sites elsewhere now use `AnalyticsTracker.AnalyticsTrackerDefaults.trackWithDefaults` where they used `Tracker.DefaultImpls.track`. Leaving this class on the old type would make whatever builds these view models supply two different trackers.

The change is only a type swap: the import, the field and the constructor parameter. The rest of the constructor and the other fields stay as they are. I could add an adapter from the old tracker, but that would keep both types alive for no benefit. Wherever this view model is constructed, probably a DI module or factory, has to pass an `AnalyticsTracker` now. Any `track` calls on `tracker` in this class also need a look, because the defaults helper has moved. A test should build the view model with a fake `AnalyticsTracker` and check that its events reach that instance.